Searching in the duplicate classes bottom sheet is case-sensitive in practice. Typing "Math" does not match a class named "math" or "Math 101", because only the class names and subjects are lowercased, not the query. The search should ignore case so users find their classes however they type.

The filter lowercases classroom.name and classroom.subject with Locale.ROOT, then checks whether the result contains the search text `it`, which is used as typed. Any uppercase letter in the query can therefore never match, because the text being searched holds only lowercase characters. The blank check and the submitList flow are fine. Only the comparison is broken.

The simplest fix is to lowercase the query the same way, with `it.toString().lowercase(Locale.ROOT)`, so both sides use the same locale-neutral casing. The `toString()` is needed because `it` is probably a CharSequence from the text field. Another option is `contains(it, ignoreCase = true)` on the original strings. But the code already lowercases with Locale.ROOT, so lowercasing the query keeps the existing style. A test should check that a mixed-case query matches by name and by subject, and that a query with no match still shows the no-results view.